The security log MQ listener decodes incoming message bodies with the JVM's default charset. Any non-ASCII text in security log entries can therefore come out garbled, depending on how the server is configured. Messages should decode the same way on every host, so stored logs keep their text intact.

Right now `onMessage` in `SecuritylogMqListener` builds `securityStr` by calling `new String(message.getBody())`. That uses the platform default charset. The existing comment already points this out: non-ASCII text depends on the JVM setting. The string then goes to `JSONObject.fromObject`, so a wrong decode corrupts the field values themselves and the logs that come from them. The producer most likely serializes JSON as UTF-8, and UTF-8 is the usual encoding for JSON. I'll decode explicitly with `StandardCharsets.UTF_8`. I prefer this to a charset name string because it throws no checked exception and can't be misspelled. I could read the message properties' content encoding instead, but the sender side still needs a look before I depend on that.

The note about the default charset no longer applies, so it goes. The change needs a `java.nio.charset` import and nothing else. A test should send a body with multi-byte characters, such as Chinese text, encoded as UTF-8, and check that the parsed JSON field matches exactly even when the default charset is set to something else.